The test classes each carry their own copy of a small helper that reads the text of a TextView by id. Several of them also repeat code that restarts the stub carrier server from the sample state file on the port parsed back out of the system property. Keeping these copies in line is error-prone. Tests should share one version of each, so new tests stay short.

In HistoryTest, a private static text(View, int) casts the view found by id to TextView and returns its text. DataUsageTest, DetailsTest, BuyTest, BuyPackageTest and ForecastTest each have near-identical copies, some taking an Activity. To restart the server, HistoryTest and ErrorLogTest rebuild the port with URI.create(System.getProperty("datausage.server")).getPort(). AppTestCase already holds that port in its private PORT field and builds the property from it. Parsing it back out is a roundabout way to get the same number.

I'll make PORT package-visible and add protected text overloads for Activity and View to AppTestCase. I'll also add a restartServer(text, replacement) there that stops any running server, reloads stubs/server/state.txt with one replacement, and starts it on PORT. The @Before setup can call it with empty strings. In HistoryTest I then drop the local text helper and the TextView and URI imports, and call server.start(PORT). The inherited text(View, int) has the same signature as the one removed, so the calls resolve unchanged. The existing tests should keep passing as they are, with no behaviour change.